The feed list items still route their null checks on constructor and method parameters, and their equality comparisons, through the project's own `runtime.Checks` helper. The rest of the codebase relies on the Kotlin runtime's standard intrinsics for this. Keeping a parallel helper means two ways of doing the same thing, and it ties these classes to a module we would like to stop depending on. The home screen reward item, and its sibling feed items, should use the standard runtime checks. Their observable behaviour must stay exactly the same: the same parameter names reported on null, and the same equality semantics.

Right now `HomeScreenRewardItem` imports `runtime.Checks`. It calls `checkNotNullParameter` on `label` and `unviewedRewardsCount` in the constructor, and on `otherItem` in `isContentSame`. It uses `Checks.areEqual` in three places. The first is `isContentSame`, where it compares the whole item. The other two are in `equals`, where it compares `label` and `unviewedRewardsCount`. The primitive fields `image`, `hideBadge` and the divider flags are compared with plain `!=`. The same pattern shows up in `HomeScreenItem`, `ShimmerItem`, `TableHeaderItem1` and `StringConfigItem`, and probably in other list items too. The real need is consolidation: `kotlin.jvm.internal.Intrinsics` provides the same two entry points with the same signatures, so `Checks` is redundant here.

I'm swapping the import and the call sites one for one, with no change to logic. I considered writing explicit `Objects.equals` and manual null throws instead. That would alter the exception type and message. Call sites and tests that expect the parameter name in the failure could then diverge, so going straight to `Intrinsics` is the closest match. I'm leaving the primitive comparisons and the existing comments as they are. The comments are still accurate: `isContentSame` uses full equality, so a new badge count or a `hideBadge` change alone still marks the content as changed.

A few points still need a look before I can fully rely on this. I need to confirm that `Intrinsics.areEqual` treats null and identity the same way `Checks.areEqual` did. It probably does, since both are null-safe equals. I also need to check whether the exception type thrown by `checkNotNullParameter` matches. Any test that catches a specific exception will tell. Every remaining importer of `runtime.Checks` has to be migrated in the same sweep, or the build keeps the old dependency alive. Tests should pin down three things. Passing null for `label` or `unviewedRewardsCount` fails and names the parameter. Two items with equal fields are equal and content-same. Changing only `unviewedRewardsCount` makes `isContentSame` return false.